Editing a reminder in immediate-save mode loses changes or behaves oddly. After you change a linked item (plant species, variety, husbandry class, groundwork activity, husbandry or purchase item) or the repeat quantifier, the bean keeps working from the stale reminder. Clearing the repeat interval, which the defaults do, throws an exception. Reloading or receiving a replaced reminder writes the reloaded values straight back to the database. A newly created reminder never starts tracking its stored record. A bean that has been saved explicitly stays in buffered mode. All of these should behave consistently, so that every edit lands on the current stored reminder.

In immediate mode (when explicitSave is false), every property listener takes baseItem, gets a reminder builder for it, applies one change and calls save(). Most scalar listeners assign the result of save() back to this.baseItem. The listeners for the six parent references do not, and neither does onRepeatQuantifierChange. They save into the store but keep holding the reminder they had before. The next edit then builds from that outdated object. The builder probably works from the instance it is given, so an earlier change can be silently undone. The base listeners also stay on an instance that is no longer current. The fix is to assign the saved result in each of those branches, in both the set and the clear paths, so they match the other scalar listeners.

onRepeatIntervalChange calls newValue.code() with no null check, in both the buffered and the immediate branch. Setting the interval to null is legitimate, and setDefaults does exactly that, so the call has to pass a null code through. I could skip the builder call when the value is null. But then clearing an interval that was set would never reach the store, so the null has to be forwarded explicitly. The code still needs a look to confirm that repeatInterval on the builder accepts null.

The reload path clears saveRequired and then calls setValues. The same happens when a replaced event arrives and the base listeners move to the new instance. In immediate mode, setValues writes into the bound properties, and the listeners react by saving each value back. At best that is redundant writes. At worst it sets off saves while the reload is still half-finished. Removing the property listeners around setValues and adding them back afterwards keeps the reload a pure read. I still need to check that removeListeners and addListeners are symmetric and safe to call repeatedly, because the replaced handler sits inside the base-listener swap.

save() has two problems. When the item is new, no base listeners were ever attached, because there was no stored reminder. After the first save, the bean would never hear about later replacement or deletion. So declareBaseListeners and addBaseListeners have to run once the new item exists, and before setValues. Second, the buffered-mode state is probably dropped by the listener on saveRequiredProperty when the value changes to false. That is what the existing reload comment implies. If saveRequired was already false, setting it again fires nothing, and explicitSave and explicitBuilder stay set. Later edits then go to a builder nobody will save. Clearing both fields directly in that case covers the gap, and it is harmless when the listener has already done it.

There are edge cases to watch. A save() that throws leaves baseItem unchanged, because the assignment never happens, which is right. Calling declareBaseListeners only for new items avoids stacking duplicate base listeners on reminders that already had them. The repeatQuantifier listener still calls newValue.intValue() unguarded. I am leaving that alone, because whether that property can ever be null needs a separate look.

Tests should cover these cases. After each immediate-mode parent change, and after a repeat quantifier change, the bean's baseItem is the object save() returned, and a second edit does not undo the first. Setting the repeat interval to null works in both modes and stores a null code. A reload or a replaced event triggers no builder saves. Saving a new item leaves base listeners attached to it. After an explicit save, explicitSave is false and explicitBuilder is null, so the next edit goes straight to the store.